The track tests sign a user in by writing a token and a user id straight into the app's cache, never touching the real login screen. So the path a person actually takes, tapping 登录 on the launcher and entering phone and password, is never exercised. Behaviour that depends on a genuine login is never checked, such as collecting a track without being bounced to the login page. I want every track test's user, including a second user signed in partway through a test, to log in the way a real person does, through the launcher.

Right now the TrackTest setup calls gateway.addUser with null phone and password. It asks the gateway for a token and puts it, together with the user id, into BaseApplication's ACache under the token tag and the user-id key. The app then believes someone is logged in, but LoginActivity never runs. MyTravelMsgActivityTest repeats the same three-line trick for its second user, "runner". The launcher helper fromLauncher is hard-wired to the "Record a track" entry: it scans ll_entries for a Button whose text matches map_record_track and clicks it.

I'll make that launcher walk reusable. A private helper takes a string resource for the entry title, clicks the matching entry and returns the MainActivity. fromLauncher then just passes map_record_track to it and waits for MyTravelActivity. On top of that I'll add a protected logIn(nickname) that subclasses can call. It creates a user who has a phone and a password, opens the launcher on logon_login and expects LoginActivity next. It fills etPhone and etPwd, clicks tvLogin and waits until the login screen is finishing. Setup becomes user = logIn("walker"), and the second-user test calls logIn("runner").

The phone has to be unique and valid-looking. I'll format it as "138" plus the current gateway.users.size() padded to eight digits, so each added user gets its own number. The password is stored as MD5.md5("secret") while "secret" is what gets typed. That assumes the login screen hashes with the same MD5 before sending, which is worth confirming. I also need to check that the gateway fake actually matches on mobile and hashed password. Waiting on isFinishing assumes a successful login finishes the activity. If it doesn't, the test would stall, so I'll check how the await helper handles that case.

The tests should confirm that a logged-in user stays on the detail page after clicking the collect entry ll_1, with no activity started. The collection should still toggle on and off against gateway.collections. The second user's follow flow should keep passing with the real login.